Screens in the app tie their network calls to the screen's lifecycle, but the helper that does this is imported from several different packages depending on the screen, and its call takes different forms (bind, of, createConverter). This makes the build fragile and the code confusing. I want every activity and fragment, HomeActivity included, to use one lifecycle-binding helper the same way, so calls still end when the screen goes away. The feedback upload in HomeActivity also reads the action log as an untyped list, and it should use a typed one.

Today HomeActivity binds its Rx chains with LifecycleConverter.bind imported from lib.rx.lifecycle. Other screens import a class of the same name from core.rx.lifecycle, app.rx.lifecycle, thirdparty.lifecycle.rx or app.lib.rx, and call it as bind(this), of(this) with a type witness, or createConverter(this). The name is the same everywhere, but the packages and entry points are not. It is unclear which of these is meant to be the real one, and keeping them all alive gets in the way of any cleanup. I will move every call site to com.rxjava.rxlife.RxLife.to, which is one helper with one call shape.

In HomeActivity the call sites are getNetStatus (bound to mActivity.get()), loginInfo in getUserInfo, getGwid, notifyLast, feedBack in postFeedback, and the PC-connect request that then starts PCConnectActivity. Each one changes from .to(LifecycleConverter.bind(x)) to .to(RxLife.to(x)), with the same target as before. The doOnSubscribe/showLoading, doFinally/dismissLoading and subscribeOn steps stay where they are, so threading and loading behaviour should not change. The only difference is the object that disposes the subscription.

I am not adding a local wrapper class that forwards to RxLife. That would just be a sixth variant of the same thing. Calling RxLife.to directly at each site keeps every screen uniform. Where a screen used the typed of form, such as PCConnectActivity, PayListActivity and PCCActivity, I keep an explicit type witness, RxLife.<T>to(this), so type inference at those subscribe calls works as before. In HomeFragment the target is the fragment itself, so I need to check that RxLife.to accepts a fragment as a lifecycle owner, like the activities.

One edge case is getNetStatus, which binds to mActivity.get(), a weak reference. If that reference has been cleared, the new helper will be handed null, just as the old one was. I should check what RxLife.to does with null. The existing try block around that chain will probably catch a failure either way, but I do not want to rely on that without looking.

The other part is postFeedback. It stores ActionEntityCtr.queryEntites() in a raw List. ActionEntityCtr now declares queryEntites as returning List<ActionEntity>: oldest first, in a fresh ArrayList, and an empty list on failure. So I declare the local as List<ActionEntity> and import the entity class. This removes the unchecked use where the list is passed to feedBack, and it makes the element type clear wherever the list is probably turned into the feedback payload. The guard connectFailCount <= 1 and the deleteAll call on code 200 stay the same.

Beyond HomeActivity, MessageDetailsActivity, MessageListActivity, PCConnectActivity, ResetPwdActivity, PayListActivity, PCCActivity and HomeFragment all need the same import and call change. The build also needs the RxLife dependency, and the old converter packages should be checked for remaining users before anyone deletes them. A test should pin down that a request bound with RxLife.to is disposed when its activity is destroyed, so no callback touches views afterwards. For postFeedback, it should check that when connectFailCount is above 1, the typed list reaches feedBack and the log is cleared only on code 200.